When an enemy moves left, right, up or down, its sprite drifts away from where the enemy's logical position says it is. Each step, the sprite jumps by the enemy's whole coordinate instead of by the step size. After that, any check later in the same tick that reads the sprite's position disagrees with posX/posY. Sprite and logical position should move together, one step at a time.

In the four movement cases of Enemy, the code updates the coordinate inline inside the call. For example, sprite.moveBy(posX += velocityX, 0) and sprite.moveBy(0, posY -= actionIndex). moveBy is a relative move, so the sprite is shifted by the new absolute value of posX or posY, not by the step. Once posX is well into the map, a single step throws the sprite far off. The up case is worse: its own guard reads sprite.y against groundY plus half the sprite height, so a sprite that is already misplaced skews the next decision. The left and up cases have an extra problem. Passing the result of posX -= velocityX or posY -= actionIndex gives a positive number, so the sprite moves the opposite way from the logical position.

The fix is to split each case into two statements. First update posX/posY, then call moveBy with the signed delta: velocityX, -velocityX, actionIndex, -actionIndex. I am keeping moveBy rather than switching to an absolute setter. That avoids assuming the sprite's origin matches posX/posY, which the bounds using sprite.getWidth() >> 1 suggest may be a centre-versus-corner question. A test should step an enemy several ticks in each direction from a nonzero start. It should assert that the sprite's displacement equals the sum of the steps and keeps the same sign as the change in posX/posY.